Our logging calls pass bare numbers such as 3 and 6 as the priority to LoggerPrinter.log. In some places a comment is needed just to explain that 6 means error. Readers have to know Android's priority values by heart to tell debug from error. We want every call to state its level by name, so intent is obvious and mistakes are easier to spot.

In RechargeStreamActivity, LoggerPrinter.log is called with the literal 3 for the ad image height debug line and with the literal 6 in the onError callback of the getRechargeSteam request. The same pattern repeats across many activities and presenters, and some of them add a comment saying 6 is the error priority. These numbers match android.util.Log's DEBUG and ERROR constants. So I can switch to Log.DEBUG and Log.ERROR without changing any behaviour, and it avoids inventing a project-level constant that would only duplicate the platform's own.

Each touched file needs an import of android.util.Log. I am keeping the mapping strictly one-to-one: 3 becomes DEBUG and 6 becomes ERROR, even where a level looks questionable, such as a timestamp logged at ERROR. Changing levels would alter output and belongs in a separate decision. Since the values are identical, no new test is really needed. A build, plus a search for any remaining numeric priority arguments to LoggerPrinter.log, confirms the sweep is complete.